The detail-screen binding classes call ViewDataBinding through short, unclear method names: g0, i0, h0, c0 and d0. Nobody can tell what these calls do, and they do not match the method names the data-binding base class exposes. I want these bindings to use the real, descriptive data-binding API so they are readable and stay consistent with the newer binding classes.

In VodDetailBindingImpl the constructor builds its view array with ViewDataBinding.g0(view, 31, sViewsWithIds). It sets the root's tag to null, calls i0(view), sets mDirtyFlags to 1 under the lock, then calls h0(). The overrides c0 and d0 clear the flags and report whether any are set. These map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and the new hand-written bindings already use those names. So I switch to the named API rather than keep the terse aliases.

mapBindings takes a binding component and an includes argument that g0 did not take. I pass null for both, since this layout has no includes. I keep the slot count of 31 as it is, because objects[30] is still the highest index read. The locking and flag values stay the same. Series, SeriesImpl2 and MovieDetail need the same renames. The comments that still mention h0, c0 and d0 should probably be updated as well. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.